The shared common module has renamed several of its helpers. The app-info holder is now AppConfig, the login helper is now LoginManager, and the collection utility is now CollectionUtils, whose size method is now getSize. The recommendation detail adapter still imports and calls the old names, and so do other screens and services in the go module, so none of them compile against the current common library. These callers need to be brought in line with the new names. Login checks, location lookups, Wi-Fi playback gating, indicator counts and detail caching must behave exactly as they do today.

The adapter reaches into the common module in a few places. checkLogin asks LoginHelper.isLogin() and, when the user is not logged in, stores the pending common layer. Both the start path and the no-Wi-Fi prompt in the video holder ask LoginHelper.allowPlayWithoutWifi(). loadLocation reads AppInfo.getLocation() to build a start address. CollectionUtil.size and CollectionUtil.isEmpty are used for the image indicator count, the gallery pager's getCount, the cached-detail check for video and image content, and areLabelsVisible.

The need comes from the library, not from this file. Common now exposes AppConfig, LoginManager and CollectionUtils. The old size method is now called getSize. As long as the imports point at classes that no longer exist, this module will not build. I want a pure rename. I could add shims in common that keep the old names and forward to the new ones. That would hide the rename and leave two names for one thing, so I am updating the callers directly. I am also not changing any conditions while I am in here. The start() and no-Wi-Fi prompt checks must stay in lockstep, as the comment says, so both get the identical LoginManager.allowPlayWithoutWifi() || isMobileDataAllowed() || "WIFI".equals(type) expression.

I need to assume the semantics carry over. I am relying on CollectionUtils.getSize returning 0 for a null list, as the old size probably did, because the indicator code only shows dots when count > 1 and getCount feeds the ViewPager. I rely in the same way on isEmpty treating null as empty, which the cached-detail check and areLabelsVisible depend on. AppConfig.getLocation may still return null, and loadLocation already guards for that. These equivalences are worth a quick look at the new common sources, not just a compile.

Other callers need the same treatment. GoCircleFragment uses the login check, getCurrentLocation and isEmpty. UploadIntentService uses getLastLocation, getUser().getId() and isEmpty. ActivityAdActivity is a slightly different case. It uses fully qualified names inline, so those need editing too, and its app version now comes from AppConfig.getVersionName() instead of AppInfo.getAppVersion(). There are probably more files in the module with the old imports. I will search for AppInfo, LoginHelper, CollectionUtil and the old size call across the project rather than trust the compiler to list them all in one pass.

For edge cases, the no-Wi-Fi branches also handle "4G" and other network types. Those stay untouched, and only the first operand of each condition changes. In the cached-detail check, a content type other than 1 or 3 still forces a fresh fetch. Nothing about the pending-layer handling in checkLogin changes either.

Testing is mostly about making sure behaviour did not drift. The module has to build cleanly, and a search should find no references to the old class names left. Useful unit-level checks are that a single image URL shows no indicator while two or more do, and that null URL or file lists read as not cached. checkLogin should return true when LoginManager reports the user as logged in, and otherwise store the pending layer. A device test should confirm that video autoplay on mobile data still depends on the same allowance and switch.